Several unrelated classes across packages are all named DefaultNames. They include the UUID helper in util, the settings dialogs in ui and an icon holder in app.icons. Reading PigeonRepository, it is unclear what DefaultNames.newId() has to do with names, since it only produces a random record id. The classes should get names that say what they do. The repository's save paths must keep assigning fresh ids to new records.

In PigeonRepository, the save methods for pigeons, races and health records each read the record's uuid. When it is blank, they fill it from DefaultNames.newId(), which returns UUID.randomUUID().toString(). Otherwise the existing record is overwritten. The method has nothing to do with default names. Other packages also have classes called DefaultNames, one with notice dialogs and settings content and one with icons, so the shared name misleads anyone reading the repository. I am renaming the util class to RecordIds. In this file that means swapping the import and the three newId call sites, with the repository's comment updated to match. The behaviour stays the same: a blank uuid still gets a fresh random id, and a non-blank one is kept. I'm not adding a separate id generator inside the repository, because the helper is a static one-liner and renaming it keeps the single source.

The other DefaultNames classes get their own names, SettingsDialogs and OutlinedIcons, and IntentUtils becomes SettingsRows. Their callers, such as ContentBlock, ScreenPanel, ButtonTextLambdas and SettingsSection, need updated imports. I still need to search for any remaining reference to util.DefaultNames. A test should check that saving a record with a blank uuid stores a non-blank id, and that a record with an existing uuid keeps it.